The authentication branching in NetworkConnection, and the mode check in AuthentManager, compare against bare integers: 1 and 2 for the authentication mode, and 1 and 2 for the result of authenticate(). A reader cannot tell what each number means. The mode values can also silently drift apart between the two classes. The checks should be readable and share one source of truth, with no change in behaviour.

Right now NetworkConnection checks `authentFlag == 2` before it runs AuthentManager. It then reads the int that authenticate() returns, where 1 means the authentication failed and 2 means a bad network that needs a switch to 3G. Each of these sets its own EdenStatus and returns null. The `else if (authentFlag == 1 ...)` branch turns down the connection over wifi. AuthentManager.authenticate carries its own `authentMode == 2` check, with only a comment to explain it. These literals mean the same thing in both places, yet nothing links them.

I'll keep the mode constants on EdenManager, since it looks like the public entry point where callers pick a mode. AuthentManager will import it. The result codes belong to AuthentManager as FAILURE_STATUS and FAILURE_BAD_NETWORK_STATUS. An enum would be cleaner, but authenticate() returns an int and the callers pass ints today, so named int constants keep the signatures as they are. The values must stay exactly 1 and 2 so behaviour holds. A test should pin down that implicit mode still reaches implicitAuthentication, and that each failure code still maps to its EdenStatus.